Native texts such as the "updated" notification's title, body and channel name always come from the app's built-in string resources. They ignore the words the web page sends for native use, so after the user picks a language in the page, these texts can appear in a different language. Native texts should use the page's word for each key when one has been sent and saved, and fall back to the built-in resource otherwise. The page also needs to know which listen shortcuts (a pinned widget, a quick-settings tile) this device can offer.

Today UpdateNotifier builds its title, text and channel name through ResourceText.get(resId, key) and reaches the application through AppContext.getApp(). The key is passed in, but nothing I can rely on consults the words the page sent. So I am adding one lookup here, getString(resId, key), and pointing UpdateNotifier at it. It goes through AppUtils3.getApp() and keeps the "{version}" replacement in the title.

The page's words live in update-words.json in the files directory. I keep the parsed JSONObject in a static field, updateWords, together with the file's lastModified time. I reread the file only when lastModified is nonzero and either nothing is cached or the time differs, so a changed file is picked up without parsing on every call. Any failure is swallowed and does not touch what is cached. The lookup uses optString, and an empty result falls back to app.getString(resId). A missing key or an empty value therefore gives the resource text. I don't invent a second store: a SharedPreferences entry would also work, but the words already arrive as a file. One thing to check is that lastModified is 0 for a missing file, so a file deleted after a load leaves the old cache in use. I also add localizedString, localized and resourceString, which forward to getString, probably because other callers use those names. The checkElementIndex, checkPositionIndex and checkRangeIndices helpers forward to Guava's Preconditions.

For the shortcuts, listenOffersJson reports "widget" as true only on API 26+ when AppWidgetManager.isRequestPinAppWidgetSupported() returns true. "tile" is true on API 33+. If the JSON cannot be built, it returns "null". I still need to look at who writes update-words.json and who hands the offers to the page.

Tests should cover these cases:
- a key that has a word returns that word
- an empty or absent value returns the resource
- touching the file with new contents is picked up
- malformed JSON keeps the previous result
- the offers JSON on both sides of API 26 and 33